The signature helper only accepts a concrete HashMap of string parameters. Callers that hold their request parameters in some other Map implementation, or typed as plain Map, cannot have them signed without copying first. Signing should work for any map of string keys and values.

Right now buildSignature and sortedKeys both take HashMap<String, String>. They only read from the map: they walk its key set, sort the keys, and build the signature from them. Nothing depends on HashMap behaviour, so the concrete parameter type is narrower than it needs to be. It forces callers to declare HashMap, or to copy, just to satisfy the signature. I'll widen both parameters to Map<String, String> and add the java.util.Map import. Existing HashMap callers still compile unchanged.

The value type stays String rather than Object. Elsewhere, ClientInfoActivity is moving its params and sign maps from HashMap<String, Object> to HashMap<String, String>, which suggests CommonParams.defaultParams is aligning on strings too. That still needs a look. Other callers of SignatureHelper should be checked for maps typed with Object values, because those won't compile against Map<String, String>. A test should confirm that the signature for the same entries is identical whether they arrive in a HashMap or in another Map such as a TreeMap or LinkedHashMap. This holds because the keys are sorted before use.